The leave and OD model classes in app.college tag every field with its JSON key through an annotation imported from v8.b_2. That name is unclear, and Gson does not know it, so keys like LEAVENAME, OB, CR or BALANCE may never map onto fields named leaveName, openingBalance, creditCount or balance. Leave records and balances could then come back empty, and submitted applications could go out with the wrong keys. These classes should use Gson's standard @SerializedName, keeping each key exactly as the server spells it today, including the odd ones.

Right now LeaveDetail, LeaveApplication3, LeaveBalance, ODLeaveApplication and further model classes mark each field with @b_2("Key"), imported from v8. That annotation's meaning is unclear from its name. Whether anything reads it depends on code outside these classes, which still needs a look. The field names are readable Java names, and they often differ from the wire keys. LEAVENAME maps to leaveName, LEAVESHORTNAME to leaveShortName, OB to openingBalance, CR to creditCount, TOTAL to total, Pending_LeaveTakenDays to pendingLeaveTakenDays and AUTHORITY_PATH to authorityPath. Without a name annotation that Gson honours, its default field naming would look for keys that the server never sends.

The fix is to import com.google.gson.annotations.SerializedName and swap every @b_2 for it, passing the same string. I am not renaming fields to match the keys, and I am not adding a custom FieldNamingStrategy. Renaming would throw away the readable names that the getters and callers rely on. A naming strategy could not cover keys that break every pattern, like "file", "Days" and "Employee_LeaveStatus_Code" sitting next to each other. A per-field annotation is already how these classes are laid out, so the standard one is the smallest honest change.

I must copy the key strings character for character, because some look like typos but are what the server uses. These include IsDocumentCompalsory, LeaveSesionId in LeaveBalance, ChargeHandoverid, NoOfDayforCertificate and HPLMultiplyBy beside FPLMultiplyBy. I will also leave every field type alone, even where it looks inconsistent. Examples are an int isMedicalHalfPayLeave beside boolean flags, a String multiplyBy, int counts such as taken and total beside a double balance, and LeaveApplication3 holding everything as String. Fixing those would change how existing payloads parse, and that belongs in separate work. The defaults and the doc comments stay as they are.

Every class that uses the old annotation has to move at once. That covers the four above and the other model classes in the package. I will search the project for remaining imports of v8.b_2 so no class keeps the old tag. I should check that Gson is a declared dependency of this module. I also need to check whether the Gson instance is built with a naming policy or exclusion settings that would interact with @SerializedName. ApiResponse, which LeaveDetail and ODLeaveApplication extend, probably carries annotated fields too and needs the same treatment. If ProGuard or R8 rules keep fields only by the old annotation, those rules need updating, and this is worth checking.

One edge case is that Gson throws when two fields in a class hierarchy declare the same serialized name. If ApiResponse already has a field with a key like IsActive or CollegeId, switching to a recognised annotation could surface a clash that was silent before. I will compare the subclass keys against the parent's. Missing keys simply leave the declared defaults in place: null, 0, 0.0D or false. ODLeaveApplication's Boolean fields stay null.

A test should deserialize a representative leave JSON into LeaveDetail. It should check that BALANCE lands in balance as a fractional double, OB and CR in openingBalance and creditCount, and LEAVENAME in leaveName. It should also check that IsDocumentCompalsory fills isDocumentCompalsory. A second test should parse a balance row with LeaveSesionId into LeaveBalance's leaveSessionId. A third should serialize a LeaveApplication3 filled through its setters and assert that the output uses keys such as LeaveApplicationId and IsMedicalHalfPayLeave, not the Java field names.